The remove-background screen has two behaviours that no test covers. First, the repair brush should paint an erased stroke back to the original photo pixels. While repairing, the screen tints the image green, and that tint must be gone from the image once the user switches back to erasing. Second, a photo that already has a cut-out stored on disk should reuse it instead of being cut out again. A stored cut-out saved at a smaller size must be scaled back to the photo's own size when the user moves on. Both need tests so they stay fixed.

The activity test's `open()` always puts a fresh `photo()` into `SingleBitmap.instance.bitmapSelect`, builds `RemoveTemplateActivity` and waits for the cut-out. That suits the existing tests. For the stored-cut-out case, though, the test has to write that same photo to disk before the activity starts, so it needs to hold the exact bitmap it hands over. I will give `open` an optional `photo` parameter that defaults to `photo()`. Existing callers stay unchanged, and the new test can write its photo first and then open with it.

For the repair test I can reuse the existing helpers. `tool(0)` with `stroke(60)` erases across row 60, which lies inside the red square but outside the blue one. Then `tool(1)` with the same stroke repairs it. Pixel (100, 60) must then be exactly `Color.RED`. It must still be exactly red after switching back to `tool(0)`, which is the check that no green wash lingers in `masterBitmap` once repair ends. I also check that (5, 5) in the grey background is still transparent, so repair does not undo the cut-out anywhere it was not painted.

The stored-cut-out test has to put its files where the view model looks. That is a "compare" folder under the view model application's `filesDir`, with an "input" and an "output" subfolder. Android's `AndroidViewModelFactory` keeps the first application it was given. To be sure I use the same `filesDir`, I resolve the application through the factory by creating a `TemplateViewModel` and asking it for its application, rather than trusting `ApplicationProvider` directly. I then write the photo as input/a.png. As output/a.png I write a 100×100 bitmap, half the photo's size, that holds only a red block from 20 to 80. That is the red square at half scale.

After `open(photo)`, pixel (50, 50) should be red. The stored result is red at that spot at half scale as well, so this only checks that a cut-out is shown, not that it is the stored one scaled to the photo. Then I click `binding.imNext` and read `SingleBitmap.instance.bitmapSelect`. It must be 200×200 with red at (100, 100). The blue centre being gone proves the stored cut-out was used. The size check pins the scaling back to the photo's size. These checks only need the test file to change.